The field that remembers which list row the user acted on is misspelled across several screens: "curpostion" in some, "curPostion" in others. This includes the SKU editing screen, the collected goods and stores lists, and address management. The inconsistent, misspelled names make the code harder to search and read. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In the SKU editor, a private int holds the row index chosen when the user taps a row's image. The click handler sets it from holder.getPosition(). The picker callback then uses that index to clear the row's img in groupsku, and the upload result uses it to write imageUrl into the same row. Both writes happen only when isBatch is false. The field is spelled curpostion. The same idea appears as curpostion in the two collect fragments and as curPostion in the address manager. That makes a search for one spelling miss the others. I'm renaming all of them to curPosition so the concept reads the same everywhere.

This is a pure rename. Every read and write of the field moves together: the declaration, the setImg("") in the callback, the setImg(imageUrl) after upload, and the assignment in the click listener. The batch guard, the default of 0 and the index sources stay as they are. That includes holder.getPosition() in most places and datas.indexOf in the store fragment, where the >= 0 check remains. Since the fields are private, nothing outside each class should reference them. I'll still grep the project for leftover old spellings. A compile plus a quick manual run of picking an image and deleting an entry is enough, since no logic changes.